The Wi‑Fi home screen mishandles its ads in several ways. If the interstitial ad fails after the native ad has already loaded, the screen treats the native ad as not shown and loads it again every time it becomes visible. If the interstitial cannot be displayed, the screen stays in an "ad open" state. When the fragment is detached, the load callback can crash it. Closing an ad can release a different ad instance than the one that closed. The tracked ViewPager position also never changes when the user swipes. Ad state should stay consistent in all of these cases.

Right now `isShowNativeAd` carries two meanings. The native holder's `onAdLoaded` sets it to true, and the insert ad's `onFailed` callback sets it back to false. `onVisible` reloads whenever the flag is false. So once the native ad has rendered, a later insert failure still triggers a fresh `loadNativeAd()` on every visibility change. I'll remember separately that the native ad has loaded, and have `onFailed` fall back to that value instead of a hard false. A failed insert then only causes a retry when nothing is on screen. I could instead just drop the assignment in `onFailed`. But that would stop retries in the case the existing comment in `onVisible` says we want, where the insert ad succeeded and then failed. I'll also reword that comment so it matches the new behaviour.

In the insert ad listener, `onAdLoaded` calls `requireActivity()`. That throws if the fragment has been detached by the time the asynchronous load returns. I'll pass the nullable `activity` instead. I still need to check that `showAd` accepts a null activity, or at least handles one without crashing. `onAdClosed` destroys whatever `mInsertAdManager` points to at that moment. If a newer manager has been assigned since then, it would release the wrong one, so I'll call `destroyAd()` on the captured `manager`. `onAdFailed` resets `isClose`, but a failure at show time does not, which leaves `isClose` false and probably blocks later attempts. I'll override `onAdShowFailed` to reset it too. That needs an import for `ErrorInfo`, probably.

The page change callback overrides `onPageSelected` but only calls super, so `mCurrentPos` stays at its initial value. I'll assign the selected position to it.

Tests should cover several cases. Native loaded, then insert failed, then the fragment becomes visible again: no native reload. Neither ad loaded, then insert failed: reload on the next `onVisible`. A show failure returns `isClose` to true. Closing an ad destroys the manager that fired the callback. Swiping the pager updates `mCurrentPos`. A load callback that arrives after detach does not crash.